Product listing screens hard-code the full category endpoint address, and different screens point at different hosts and paths. The category listing in the direct category fragment should use the app's single shared API configuration, so that moving to another backend is a change in one place.

Right now the direct category fragment builds its category request by concatenating a literal host and "api/v1/product/category/" with the category ID and the query params. It does this in two places: the first-page fetch using current_CategoryID2, and the endless-scroll load using Current_CategoryID. Other screens hit the same endpoint on a different host, so the app ends up talking to more than one backend. The fix is to build both URLs from the shared category base constant in Const, the same one the other listing fragment uses. I'm not adding a per-class field, because that would just recreate the scattering.

The limit, page, sort and filter params, the request method and the listeners all stay the same. Const.URL_CATEGORY probably needs a trailing slash for the ID to append correctly, and I still need to check that. The Log.d call logs only the ID and params, so it needs no change. A test should confirm that both requests resolve to the configured base plus the ID and params.